The class in app.color that holds the font result callback, the drawable loader and the shared TypedValue cache is named ResourceCache. That name hides what the class is for. It should be called ResourcesCompat, and every user should refer to it by that name, so the code is easier to follow.

TypefaceSuccessTask imports app.color.ResourceCache. When it runs, it casts its callback to TypefaceLoader.FontRequestHandler and reads handler.pendingCallback as a ResourceCache.FontResultCallback. If that callback is non-null, it passes the loaded typeface to onFontLoaded. The problem is only the name. The class holds more than a cache: the font callback interface, a DrawableLoader and typedValueCache. ResourcesCompat says what it is. Keeping ResourceCache as an alias or a subclass would leave two names for one thing, so I rename it and update every reference. The behaviour does not change. The ClassCastException on a wrong callback type stays, and so does the silent drop when the pending callback is null.

The rename also reaches FontFailureTask, the test, DetailsClickHandler and DetailsClickListener, including the fully qualified app.color.ResourcesCompat.DrawableLoader calls. The field type of FontRequestHandler.pendingCallback probably needs the new name as well. The test that sends a font result to the pending callback on the handler should keep passing once its callback uses the new name.